The route map screen in Trazado can crash or leak when it loads a route's KML. The download stream is never closed. When a route file keeps its placemarks inside folders, or its first placemark is not a point, the screen fails trying to find the destination. The screen should read such files without crashing and always release the network stream.

Right now the background download opens an InputStream from the route URL and copies it into a ByteArrayOutputStream. It never closes that stream, on success or on an IOException. When the KML is parsed, the code takes the first container of kmlLayer. It then takes the first placemark of that container and casts its geometry to KmlPoint. That fails in two ways. If the placemarks sit in nested folders, the top container has none, and iterator().next() throws. If the first placemark is a line or polygon, the cast throws ClassCastException. I'll wrap the stream in try-with-resources so it closes on every path. That fits better here than the manual finally blocks used elsewhere, because the method already returns from inside the try.

For the placemark, I walk down through the first child container while the current one has no placemarks but has containers. Then I scan its placemarks for the first KmlPoint geometry. If none turns up, I return early instead of building the destino LatLng. One caveat: the walk follows only the first child at each level, so a point that sits only in a sibling folder is still missed. A test should load KML files with nested folders, with no point placemark, and with a non-point first placemark, and check that none of them crash.